The app has no way to open a schedule-at-a-glance view. Attendees can browse presentations one by one, but they cannot see each day's sessions laid out as time blocks. I want a glance screen that other screens can open through the usual navigation route.

NavigationHelper is where screens get opened from. It has helpers such as openLink, which hands off to openUrl, plus entry points for documents, exhibitors, sponsors and presentations. A new glance screen, GlanceActivity, is being built. It lists the days that have presentations in rooms and draws the chosen day's presentations as blocks. It has no entry point yet. I'll add openGlance(Activity) to NavigationHelper, right after the link helpers. It starts GlanceActivity with a plain explicit Intent and passes no extras, because the screen gets the event from the conference itself.

Routing through the helper keeps callers consistent. GlanceActivity.start simply delegates to it. I also need an import for the glance package. The activity probably needs a manifest entry, which I still have to check. A test should call openGlance from a bare Activity and confirm that the next started activity is GlanceActivity. It should then check that both days appear in the day list, and that tapping a block opens that presentation.